The error-reporting task names its fields path, method and body, and its doc comment says they go to a four-argument getAsync. The values are really a host, a port and a location, passed to the five-argument getAsync. The names and comment should say so.

ErrorTask holds owner, params, a String path, an int method, a String body and requestId. Its comment says the method code and body are passed unchanged to the four-argument getAsync. Following the values tells a different story. In BaseProtoHandler, dispatchResult takes a String s and an int i and passes them to postCallback. postCallback also receives the endpoint string looked up from api_sdk_api by requestId, and an empty one makes it return early. ErrorSender then hands all three, plus params and a listener, to httpClient.getAsync. Those five arguments read as host, port, location, params and listener, which is the five-argument form. The old names mislead anyone reading the task.

I am renaming rather than adding new fields, since the types and argument order already match what getAsync expects. The fields become host, port and location, and I rewrite the comment. The same names go through postCallback and dispatchResult, and ErrorSender reads the new fields. Behaviour should not change, including the silent drop when the location is empty. A test could check that a task built with a given host, port and location reaches getAsync with those values in that order.